The folder picker's state holder is still known by a vague wrapper name, and different files reference it through different packages. Code that reads its activity, file or URL is hard to follow. Every caller should refer to one clearly named download-request type, so the path picker keeps working and the code is easier to read.

SiteClickHandler handles the up-button when browsing folders. It recomputes visibility from whether the parent of the new directory is a visible folder, then casts `owner` to the wrapper type and pulls `activity` from it to build a new FileListAdapter. The object behind `owner` is the download state that FileDownloadCallback constructs. That callback passes in the activity, target file, url, user agent, an empty string and cookies. The old name says nothing about that role, and the imports point at several different packages (app.ui, app.common, util, app.download).

I am renaming the type everywhere to DownloadRequest in app.http and giving its fields readable names (activity, file, url, userAgent, contentDisposition, mimeType). Here that only means changing the import and the cast; the `wrapper.activity` access stays as it is. PathPickerClickListener, PathItemClickListener, DialogResultHandler and FileDownloadCallback have to change at the same time, or the casts will fail at run time. A test should check that pressing up still hides the button at the top folder and still refreshes the list for the parent folder.